The weather screen works, but the part that fills in today's forecast and the weekly rows is hard to read and easy to break. Weather-icon lookups pass bare numbers (1 and 2) to say whether an icon is for the daily or the weekly view. The day-of-week lookups pass a Calendar display-style constant where the helper expects a weather type. Locals are named `str`, `array` and `dateText`. I'd like these call sites to say plainly what they mean, using the weather-type constants WeatherUtil already provides. What the user sees should stay exactly the same.

In `setWeatherInfo`, the first weekly entry's date string is split on "-". When it has three parts, the code builds a "month / day" label, asks `WeatherUtil.getDayOfWeekString` for the day-of-week text, and colours that text by comparing `WeatherUtil.getDayOfWeek` with `Calendar.SUNDAY` and `Calendar.SATURDAY`. The main icon comes from `WeatherUtil.getWeatherIconResource(telop, 1)`. The loop over the weekly rows repeats the same pattern: it calls the icon helper with `2`, splits `data.date` into another `array`, and calls `getDayOfWeekString` with `Calendar.LONG` as the last argument.

The trouble is in the last argument to these helpers. For the icon calls, 1 and 2 are magic numbers, and the only hint that 1 means the daily view and 2 means the weekly view is where each call sits. For the day-of-week calls, `Calendar.LONG` looks like a request for the long weekday name, but that parameter is probably a weather-type selector. `Calendar.LONG` is 2 in the JDK, the same value the weekly icon call passes, which suggests it only works because the numbers happen to match. I still need to read `getDayOfWeekString` to confirm what it switches on. The local names make it worse. `str` and `array` say nothing about what they hold, and `dateText` holds the weekday, not the date.

WeatherUtil already defines `WEATHER_TYPE_DAILY` and `WEATHER_TYPE_WEEKLY`, so I'll pass those instead of the literals and instead of `Calendar.LONG`. I'll rename `str` to `todayDate`, both `array` locals to `dateParts`, and `dateText` to `dayOfWeekText`. I considered a few larger cleanups. I could parse the three date parts into ints once instead of calling `Integer.parseInt` repeatedly. I could pull the Sunday/Saturday colouring into a helper shared by the daily header and the weekly rows. I could add a separate constant for the day-of-week style. All of these would be better code. But they change structure or add API, and I want this step to be pure renaming plus clearer arguments, so it is easy to check that nothing changes.

Behaviour stays the same only if the constants hold the values the literals had. I need to confirm that `WEATHER_TYPE_DAILY` is 1 and `WEATHER_TYPE_WEEKLY` is 2. If `WEATHER_TYPE_WEEKLY` is not 2, swapping it in for `Calendar.LONG` would change which weekday text appears, both in the header and in every weekly row. I also need to confirm that `getDayOfWeekString` treats its last parameter as a weather type and not as a Calendar style. If it really does forward the value to something like `Calendar.getDisplayName`, `Calendar.LONG` was correct and this substitution would be wrong.

The edge cases stay as they are, and I am not touching them. A date that doesn't split into exactly three parts still leaves the header date, the weekday text and its colour unchanged. Non-numeric parts or a non-numeric `telop` still make `parseInt` throw. The comments on these behaviours still hold after the renames, so they stay. Nothing outside this function should need changes, since every renamed variable is local.

A test should pin down the output rather than the names. For a few known dates, the header and weekly rows should get the same weekday text as before, Sundays and Saturdays should get the highest and lowest temperature colours, and other days the default colour. The main icon and the weekly icons should resolve to the same drawables for the same telop codes as they did with 1 and 2. A direct unit check that the two constants equal 1 and 2 would also catch anyone renumbering them later.